The web application test only checks that an XS001 message sent through a Dexpt session returns result code 0. It never checks the XML-RPC route applications use to hand a message to the exchange, so a break there could go unnoticed. I want that route covered too.

Today the test opens a session on the wired Dexpt and sends an XS001 message whose body is the non-ASCII text "经过dexpt". It then asserts that the SendResult code is 0. Nothing calls app2xcom on the XML-RPC remote proxy, which is the entry an outside application goes through. That path has its own encoding step and its own transport. I plan to add an assertion to the same test rather than write a new one, because the XS001 mapping and the running application are already set up there. Both routes should then agree on the same message.

The body has to be encoded the way a real client would encode it, so I pass it through CodeUtils.encode with a null second argument. That probably means the default encoding, and I still need to confirm it. Keeping the Chinese text is deliberate: it tests the character round trip, not just whether the call connects. The assertion should require app2xcom to return 0, the same as the session send. One thing still needs a look: whether the proxy's no-argument constructor finds the endpoint of the server the test starts.